The composable code in this screen builds layout nodes and reads string resources through helpers with cryptic names: ao1.C, ao1.A, ao1.E and ao1.F, setter constants s1.x, s1.y, s1.z and s1.A, the alignment s1.r, and the zs.b marker. Readers cannot tell what each call does without tracing it elsewhere, and the comments inherit the confusion. We want these call sites to use descriptive names, such as stringResource, a node-update helper and named setter constants. The emitted nodes, the order of calls and the strings must stay exactly as they are.

Right now the checklist screen, the jetting list, the date row, the status chip switch and the parts summary all go through the same opaque helpers. Each layout node is emitted the same way. It gets a measure policy from nq.a(ir0.c, s1.r, ...), a key hash folded from composer.T with Long.hashCode, the local map from composer.m(), and a modifier materialised with xn.G. Next come zs.b.getClass() and composer.Z(), then a branch on composer.S between l() and i0(). Finally ao1.C stores policy, locals and hash through s1.z, s1.y and s1.A, ao1.A runs, and ao1.C stores the modifier through s1.x. Strings come from ao1.E, or from ao1.F when the resource takes format arguments.

Nothing is broken at runtime. The problem is readability. A maintainer has to remember that s1.z sets the measure policy and that ao1.E resolves a string resource. The comment above the node emission even names ao1.C. Other files using the same pattern are being moved to shared names at the same time. This file has to follow, or it will refer to names the rest of the code no longer uses.

My plan is a mechanical rename at every call site in this file, with behaviour left alone. The setter constants become UiNodeConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The column's horizontal alignment becomes UiNodeConstants.start, and the marker becomes NodeMeta.instance. The two helpers called on every node become Spacer.update and Spacer.reconcileKeyHash. The string lookups become Spacer.stringResource and Spacer.stringResourceWithArgs. The new signatures take a Composer, so I cast composer to Composer at each call. I am not folding the repeated emission sequence into a single helper here. That would change the shape of every call site and is a separate decision. The other files keep the same store order, and in one spot they expand a combined hash-setting helper into explicit update-and-reconcile calls. That suggests the goal is clarity, not consolidation.

The order of calls is the main thing to preserve. It must stay policy, locals, hash, then reconcile, then modifier, and every composer.W group key must still be paired with its composer.q(false). I will keep each W key value untouched. I also need to confirm the cast to Composer is valid for this composer's declared type. I should check that UiNodeConstants.start really is the same alignment s1.r returned, and not a different alignment that happens to have a similar name. The same check applies to the delete-body string with its formatted timestamp argument: stringResourceWithArgs has to forward the Object array unchanged.

The other files in this rename are moving to the same names. Any remaining callers of ao1.E, ao1.C or the s1 fields probably need the same treatment, or the old names must stay available until they are migrated. I will also update the comment that mentioned ao1.C so it describes Spacer.update.

For tests, a few checks should pin the behaviour down. A composition test of the checklist and jetting screens should confirm that the same localized titles, empty-state text, delete dialog text and status chip labels appear. A test with a known timestamp should check that the delete-body string has it substituted. A recomposition check should confirm that the column node is reused, not recreated. That shows the key-hash reconciliation still runs between setting the hash and setting the modifier.